While a guest is in a call, the agent gets no information about the guest's device. Nothing about battery, network or similar state is sent during the call, so the agent cannot tell whether call-quality problems come from the guest's phone. The device's status should be reported to the agent for as long as the call is active, and reporting should stop when the call ends.

CallStep reacts to the call's status changes. On ACTIVE it reports the call start through CallReporter and opens the call activity. On ENDED it reports the end reason, launches SurveyActivity and succeeds. Nothing in between sends the guest's device state to the agent, and that is the gap. I want the reporting tied to the same two transitions. When the call becomes active, I create a DeviceMonitoring from the application context and the engine's current user (Rtcc.instance().user()) and start it. On ENDED I stop it before the survey launches. Doing this in CallStep rather than in the call activity means monitoring doesn't depend on the UI lifecycle, such as the activity being recreated or backgrounded. It also keeps the start and stop in one place, driven by the call status the step already follows.

The monitor is a nullable field, because ENDED can arrive without ACTIVE ever happening, for example a call that rings and then fails. So the static stop has to accept null. I'm relying on DeviceMonitoring to handle that, which I still need to check. The guest call test should assert that the agent's inbox contains a device_status message while the call is active. It should also assert that the survey activity is the next one started after hangup. The test use case therefore needs a guest survey configured.